The staleness check in the playlist manager uses a local named `creationTime` for the clock reading taken just before the playlist loads. That name suggests the playlist's own creation time, which is the loaded timestamp. The name should say what the value really is, so the age check reads clearly. Behaviour must stay the same.

Before calling `playlistLoader.load`, the code reads `System.currentTimeMillis()` into `creationTime`. After a load that is neither cancelled nor failed, it computes the age as `creationTime - playlistLoader.timestamp`. It sets STALE when `maxAgeMillis` is positive and the age is either negative or above `maxAgeMillis`. The value is the current clock, not when anything was created, so a reader can easily mix it up with `playlistLoader.timestamp`. The fix is to rename the local to `now`. I keep the reading where it is, before `load()`, because moving it would change the computed age.

The comment above the check names the variable three times, in its opening line, in its worked example (timestamp 1000, now 5000, max age 3000 gives age 4000, so STALE) and in the note about negative ages. It has to use the new name too. The other renames in this pass, such as `year` and `hasAlbum` in the activity, are also cosmetic. Existing tests should pass unchanged. A test should still pin the boundaries: an age equal to `maxAgeMillis` is not stale, a negative age is stale, and a max age of zero or less accepts any age.